In PromotionManager, the local list in addPromotions and showPromotions is named groupParty. That name is unclear and does not fit the domain. The list is just the promotions for one group. It should read plainly as a group so the code is easier to follow. Behaviour must not change. This is part of a wider naming cleanup.

Both addPromotions and showPromotions look up promotionGroups by groupId and keep the result in a local called groupParty. It is unclear what "Party" is supposed to add. The value is simply the list of promotions for that group, so I'm renaming it to group. Other files are getting the same treatment: vague one-letter or prefixed locals become descriptive ones. A wider restructuring, such as computeIfAbsent in addPromotions, would change more than naming, so I'm keeping this to a pure rename.

Behaviour has to stay identical. addPromotions still creates a LinkedList when the lookup returns null, stores it, and appends all promotions, keeping duplicates. showPromotions still returns early on null, sorts the list in place with Collections.sort, and iterates it. The rename has to cover every use in both methods, including the iterator() call. Since no behaviour changes, I don't need a new test. The existing tests for adding, sorting and first-match display should still pass unchanged.